When a timesheet is built from a job, any crew member after the primary technician who has no hours of their own (second technician, assistant, secondary or tertiary assistant) gets whatever hours the previous person on the list was given. For example, if the technician logs 5 hours and the second technician leaves their hours empty, the second technician is also credited 5 hours, not the job's reported total. Anyone without their own hours should get the job's total (hours worked plus travel), whatever the order of entry, so that payroll rows match the report.

Right now the callback reads the job's total hours, adds `travelTime` to `hoursWorked`, and then reuses that one variable for every crew role in turn. Each of the secondary technician, assistant, secondary assistant and tertiary assistant blocks assigns `hoursWorked` only when that role's own hours are nonzero. When they are zero, the variable is left as it was and passed to `buildNonAuthTimeSheet` unchanged. The comment above the technician block describes exactly this: techHours 5 and travel 1.5 give the technician 6.5, and a secondary technician with secTechHours 0 also gets 6.5.

The cause is that a role with zero hours inherits state from whichever role came before it, not from the job. The value it receives depends on the order of the blocks and on which earlier roles happened to have hours. That is the wrong basis for a payroll row. The wanted fallback is the job's own total including travel, which is what `hoursWorked` holds just after travel is added.

I'll capture that value once as `jobHours`, right after travel time is added and before any role can change `hoursWorked`. Each later role block then assigns `hoursWorked` in both branches: its own hours plus `travelTime` when nonzero, otherwise `jobHours`. I could reset `hoursWorked` at the start of each block instead, but that scatters the same reset across four places. Using a fixed snapshot makes it clear that the fallback never depends on a previous role. The primary technician block doesn't need to change. It is the first role after the snapshot to assign `hoursWorked`, so a zero `techHours` there already leaves the job total in place. The comment above the technician block should be rewritten to describe the new rule.

The edge cases stay as they are. Nonzero role hours still get travel added, so only the zero case changes. The check is strictly `!= 0`, so any nonzero value counts as the role's own hours. Per diem, job code and project code are passed as before. A role whose employee code is missing or invalid still gets no row. If the earlier blocks have altered `hoursWorked` before the snapshot point, the snapshot would pick that up, so I place it immediately after travel is added.

A test should run the whole flow from the app. Create a ticket with 8 hours worked, a technician with 5 hours, and a second technician with no hours, then sync. The pushed non-auth timesheet should have exactly two rows: the first employee with 5.0 and the second with 8.0. Under the old logic the second row would have been 5.0, so this pins the fallback to the job total rather than the previous role.